The fragments, SearchFragment among them, keep their reference to the host activity's layout as the hand-written MainScreenBinding type from app.ui.binding. The activity's layout should be reached through its generated view binding, ActivityMainBinding, so that every fragment refers to one consistent binding type.

SearchFragment declares bindingActivity as a lateinit MainScreenBinding imported from app.ui.binding. The same pattern appears in PromoFragment, MainPageFragment, CartFragment, the subcatalog fragments and others, and all of them are moving to com.obnerix.android.databinding.ActivityMainBinding. If SearchFragment keeps the old type, it probably no longer matches what MainActivity hands out, and the whole move stays half done. The fix is a type swap. I change the import and the field's declared type and leave the AuthBinding field and everything else in the class as it is.

Where bindingActivity gets assigned still needs a look, probably from MainActivity. Every member this fragment reaches through it, such as the bottom-tab views used with selectBottomTab, has to exist under the same names on ActivityMainBinding, or the build will fail. Because the field stays lateinit, the fragment must still assign it before use. A build plus a quick check that the search screen drives the bottom bar correctly should confirm the change.